When a player is the host of a full symbiote transformation, other players do not get a reliable picture of what is happening. Other clients should see the suit hide the host's face, and should see half of the host's face once half face is turned on. A player who starts tracking the host after partial form is on should see it too. The host should also be able to fight back. Clicking should build a resistance bar that only the host sees. Idling after a strong push should force half face, and clicking all the way to full should revert the suit.

Right now the full-transformation test checks half face only from the controller's side. The controller's own frame shows the first-person arm with either the symbiote texture or steve's skin. Nothing checks what a different client draws for the host's body. Nothing checks a host who is a real connected player rather than a bot joined with "join". So the visible effect of the form on everyone else is untested, and so is any say the host has in it.

I want the checks to be made from the point of view of another connected client. "connect" gives a player its own client, and "as Ivo frame" returns what that client draws. Each entity's line starts with "[frame] <id> ". I'll capture the host's own skin texture before suiting up, matching the minecraft:textures/entity/player/<model>/<name>.png pattern. This avoids hard-coding steve. Then I assert that entity 1's line lacks that texture while the full suit is on, and contains it once half face is toggled. This is a stronger check than looking for the controller's arm, because it depends on the body actually being drawn for others. I have Ivo leave before the inventory and parachute steps so the rest of that test stays as it was.

For the host's resistance, the behaviour I want is what the new test spells out. The host connects as Hana and Jo watches. After suitUp, Hana's HUD shows "Resistance 0%" and the controller's frame shows no such line. Each click counts only if the clicks are at least two ticks apart. For that reason the hostClicks helper ticks once after every click. Twenty-four clicks should push the bar to at least 50%. Twenty idle ticks then settle the peak. A peak between 50 and 99 forces half face, which Jo should see as Hana's skin, and the score still shows one suit. After a pause, sixty more clicks should reach 100. Idling again, plus the revert's own delay, should end the suit. The score should then read "Dev has 0", Hana should no longer be listed as invisible, and the bar should be gone from her HUD.

The edge cases I care about follow from that. Rapid double clicks must not inflate the bar. The peak should count, not the value at the moment of resolution. The outcome should only resolve after twenty ticks with no click. The bar must belong to the host's client alone. The "tick 60" before the second round of clicks is there so the first resolution is fully over before a new push starts. I'm inferring the cooldown, so whether that gap is strictly needed is worth a look when I write the logic. Cleanup goes in a finally block: Jo leaves, the suit is unbonded, then Hana leaves. A failure partway through should not leak players into later tests.

The same tracking concern applies to partial form. In the controller-keys test, a player who connects while the arms layer is on should see the partial layer for the host in their first frame. The layer is probably sent only when it changes, so a late tracker would get nothing. The fix probably belongs in the code that runs when a player starts tracking an entity. That still needs a look.

Beyond the tests, the mod needs several pieces. The server must handle the host's left clicks with a cooldown and track a peak and an idle timer. It must send the percentage to the host's client alone, draw the HUD line, and set the half-face or revert outcome. Half face and the suit skin must also be synced to every client tracking the host, including late ones. Helpers like drawn, skin and resistance keep the assertions readable. resistance returns -1 when there is no bar, so its absence can be asserted.